RigadoRequest and UnitGridStyleDefault each carry their own copy of the rule that decides whether a reply matches the requested type: bytes for types 1 and 4, an object for 2, an array for 3, and anything otherwise. The two copies can drift apart unnoticed. The rule should live in one place so both classes judge replies identically.

Right now RigadoRequest.onResult switches on `type` to set `expected`. Types 1 and 4 need a byte[], 2 a JSONObject, 3 a JSONArray, and anything else passes. UnitGridStyleDefault.onResult has the same switch, word for word. A change to the type codes in one class would quietly leave the other behind. I'm pulling the switch into a public static helper on UnitGridStyleDefault and calling it from both places. I'm not using a shared base class, because both classes already implement the same set of callback interfaces and a common superclass would be a much bigger change. A static check needs no instance state, since it only takes `type` and `result`.

RigadoRequest no longer uses JSONArray, so that import goes. The JSONObject import stays until I check whether anything else in the class still needs it. Behaviour has to match exactly. A null result fails for types 1 through 4 because instanceof is false for null, and it passes for every other type. RigadoRequest's logging and report call stay as they are. Tests should pin down each type against each result class, plus null.